The gallery list adapter uses names that mislead readers. The pager adapter field is still called pagerHomeAdapters, as if it served a home screen. Each gallery section in onBindViewHolder is held in a variable called movie. The position argument of the card-building helper is called end, and the card's clickable container is called lylt. Anyone reading or changing the binding logic has to work out what each name really means. I want these names to say what the values are, with no change at all to how sections, pagers or cards behave.

Today onBindViewHolder takes a GalleryItems entry out of arrayList and calls it movie. Then it branches on getSectionType(). A swipe section builds a fresh GalleryPagerAdapter and stores it in pagerHomeAdapters. A list section clears linearAdlayout and adds one header_news card per item. Each card is built by newsItemList, which takes a parent ViewGroup, an ItemList and an int called end. Inside it, the LinearLayout it finds by R.id.linearAdlayout is called lylt, and the click listener goes on lylt.

None of these names fits what the value holds. The entry is a section of the gallery, not a movie. The pager field is not tied to a home screen. The int handed to newsItemList is the loop counter g, so it is the item's index in the list, not an end bound. lylt tells the reader nothing. This matters because a reader has to hold several same-looking layouts apart, such as the row's linearAdlayout and the card's own view with the same id. I will use section, galleryPagerAdapter, index and cardLayout instead.

I only rename and do not restructure, even though the code hints at other cleanups. The comment says a new pager adapter is made on every bind and the field keeps only the latest one. That suggests the field could become a local, but that would change the class's state, and something else in the class may read the field. That needs a look, and it is outside a naming change. The same goes for MovieVH: renaming the view holder class reaches further, so it stays as it is for now. The parameter named list in newsItemList hides the meaning of the class-level list constant inside that method. I leave that alone as well, because the rest of the method refers to it.

Every rename is private to this file. The field is private, and the others are a local, a parameter and a local in a private method, so no other file has to change. The one thing to do is replace every use. That means all the section-type checks and getItemlists() calls in onBindViewHolder, the setAdapter call, and the setOnClickListener on the card. For the field, I should search the rest of the class for pagerHomeAdapters in case the field is read anywhere else.

There are no real edge cases in behaviour. The order of the visibility resets, the removeAllViews before the cards are added, the galeri check for "foto", and the setupWithViewPager with true all stay exactly as they are. The index parameter is still passed the loop counter. Whatever the method did with end before, it now does with index.

No new test is needed beyond showing that behaviour has not changed. The module should compile, and an existing check on binding should still show each section type correctly. A swipe section should show the pager with its tab dots. A list section should show one card per item in order, with no leftover cards when a row is reused. An ad section should keep its current handling. Tapping a card should still open the photo viewer when galeri is "foto" and the video otherwise.